When the park is changed in the create-report screen, the turbine that was picked for the previous park stays selected in the background. A report could then be created for a turbine that doesn't belong to the chosen park. The selection should stay empty until a turbine of the new park is chosen.

In loadTurbines I rebuild the turbine list for the new cydavoId and replace turbineNumbers with a fresh list. The listener on turbineSpinner sets turbineNumber when an item is chosen. Nothing clears turbineNumber when the park changes, so until that listener fires again it still holds the number from the old park. Because turbineNumbers has already been replaced, that stale value no longer matches the list it came from. The fix that fits is to set turbineNumber to null right where turbineNumbers is reassigned. The spinner selection then refills it for the new park, and the Javadoc should mention this. I could instead check turbineNumber against the park later, at report creation, but that puts the check far from where the value goes stale.

Edge case: a park with no turbines keeps turbineNumber null. Whatever reads turbineNumber when the report is created still needs a look to confirm it treats null as "no turbine selected". A test should switch parks and check that no turbine from the old park is carried over.